When the station list download returns an empty list, the updater leaves the stored stations untouched. Yet after a forced refresh from the find-station screen, the app still tells the user the list was updated. The "updated" toast should appear only when a new list has actually been stored, so users aren't told a refresh happened when nothing changed.

Today the updater's finally block sets FindStationActivity.showUpdatedToast straight from showUpdatedToast, whatever happened in the try. That block runs after a success, an empty list or an error alike. An empty list already skips deleteThenInsertAllStations, so the database and saved timestamp stay as they were. The toast flag, though, still follows the request, so a forced download from FindStationActivity reports an update that never took place. I'll keep the broadcast unconditional, since listeners rely on always getting it. I'll also keep setting the flag in the finally block, but track whether the list was actually stored with a local `updated` that starts false and turns true right after the insert. The flag then becomes showUpdatedToast && updated. A failed download or an exception never reaches the insert, so those cases stop reporting an update too.

The test serves a data file holding only a lastModified header, which the server probably turns into an empty list. It sets the fallback to a closed port and runs the updater with the FORCE_UPDATE marker in the FindStationActivity source string. It then checks that showUpdatedToast is false and that the two stored stations are still there. The temp file and server need cleanup in a finally.